The MQTT client can only ask the backend to attach an IoT policy. It has no way to fetch the connection credentials it needs. We need to fetch the signed-in user's AWS IoT session credentials, and separately the EMQX credentials for a specific vehicle, so the client can connect to either broker.

Today MqttApi has a single Retrofit call, attachPolicy. It POSTs a string map to the user-vehicle attach-policy path and returns nothing. Nothing in the interface hands back broker credentials, so the connection layer has no source for them. I'll add two calls on the same user-vehicle iot-credentials path. A GET with no parameters returns the signed-in user's AWS IoT session credentials. A POST with a CredentialsRequest body returns EMQX credentials for one vehicle.

Both calls return BaseResponse<CredentialsResponse>, with BaseResponse coming from com.selnozo.companion.core.base. I'm keeping them as suspend functions to match attachPolicy. That means HTTP errors arrive as exceptions at the caller, not as Rx error paths. CredentialsRequest and CredentialsResponse probably still need to be defined next to the interface, and their fields need checking against the backend. A test should pin down the HTTP method, path and body for each call, and confirm that a BaseResponse-wrapped payload parses.